When a trip is created from a Roadbooks article, the trips list takes on the article's intro transition and selects the new trip, but the transition never plays over the trip screen. Nothing runs its frames, and nothing finishes it, so it stays the list's current transition indefinitely. The transition should run on the trip screen's own frames, honour the system's reduced-motion (animator) setting, land on the day strip, and be finished by the trips list once its last frame is done. The reader test should confirm this whole sequence, not just that a transition was handed over.

Today the trip screen reads `trips.getCurrentTransition()` and keeps it only when its `canvasId` matches the canvas being shown. It passes that on, but nothing drives the overlay's frame loop. `OverlayFrameReporter` is written against unclear frame-clock and state types rather than Compose's `withFrameNanos`, `MutableLongState` and `MutableState`, so it cannot run inside a composition. The reader test currently checks only that the current transition's `canvasId` is the copied trip and that the copy is selected, and waits for `transition.measured`. That proves the transition landed in layout, not that it played or ended.

My plan is to rewrite the reporter on `withFrameNanos` and to launch it from the trip screen in a `LaunchedEffect` keyed by the transition. I have to do this in both places the screen resolves the trip: the pane layout and the single-route layout. Starting it from the view model instead is not an option, because frame timing has to come from the composition's clock. Reduced motion is read once from `ValueAnimator.areAnimatorsEnabled()`. When the loop's last frame is done, `onFinished` calls `trips.finishTransition(transition)`. That closure is remembered per transition, so a newer transition never gets finished by an older loop. Keying on the transition also means a replaced transition cancels the old loop.

In the test, the transition object goes away once it finishes, so I can't assert on it afterwards. Instead I make the `xingpu_core` tag loggable at DEBUG through `ShadowLog` and wait until `getCurrentTransition()` is null. I then check the logged stages in turn: the trips list accepted the transition, the overlay started, the target layout was ready, the frame finished, and the trips list finished it with an elapsed time. The one finish line from the trips list should end with `current=true`, which pins down that it was finished while it was still the current transition. The selection assertion stays as it is.